The add-tip screen code imports several types under aliases that hide what they really are. TipMode is imported as TipCustomType, TipEvent as AddTipAction, and GradientText as AmountText. Anyone reading the screen, or searching the project for TipMode or TipEvent, cannot easily tell which types are in use. The names also drift from the rest of the add-tip package, which already uses TipMode and TipEvent directly. I want the screen to refer to these types by their real names. Behaviour, layout and the public composable signatures must not change.

Right now the screen file imports three things under aliases: app.model.TipMode as TipCustomType, app.addtip.TipEvent as AddTipAction, and app.ui.compose.GradientText as AmountText. Everything downstream uses the alias. AddTipScreenContent, AddTipScreenMobile and AddTipScreenTablet all take onAction typed as (AddTipAction) -> Unit. The chip row iterates TipCustomType.entries. The transformation choice compares customTipType against TipCustomType.Percentage. The tablet total is rendered with AmountText.

The aliases don't add any behaviour. They are pure renames, so dropping them changes nothing at runtime and the function types stay identical to the compiler. The cost is only to readers and to search. The sibling TipTypeOptions code in the same package already compares state.customTipType with TipMode.Amount and TipMode.Percentage, and the fragment is declared as MviFragment<TipEvent, AddTipViewState>. So the screen using different names for the same types is just inconsistency.

I'll switch each import to its plain form and then rename every use: the three onAction parameter types, the entries loop, the Percentage comparison, and the GradientText call. The comment above the chip row names the type too, so it should say TipMode as well, or it will point at a name that no longer exists. I need to check that none of the real names clashes with something else already imported or declared in this file. For example, there must be no other GradientText or TipEvent in scope that the alias was sidestepping. If there were, the alias would have been doing real work, and I'd keep it. Nothing in the imports I'm working with suggests such a clash.

This is part of a wider tidy-up of the add-tip package rather than a one-off. The same kind of alias cleanup applies elsewhere. The duplicate KR alias for the R class can go in TipTypeOptions and the fragment's menu handling. In the view model, AppNavigator no longer needs to be called AppRepository, and Percent no longer needs to be PercentDiscount. The view model still imports app.model.Amount as FixedAmount, which this tidy-up doesn't touch, and I'll leave it. Doing all the renames together keeps the package coherent in one step and avoids a half-migrated state.

No new behaviour needs testing. The main check is that the module compiles. Beyond that, any existing screenshot or UI tests for the phone and tablet layouts should still pass without changes. One chip per TipMode entry, Percentage input shown without the EUR prefix, and the tablet total rendered through GradientText should all look identical. Callers passing lambdas of TipEvent must keep compiling, since the parameter type is the same type under its real name.